The widget tests have to check things the test fixtures cannot reach today. The device clock can only be set to noon, so a test cannot move to a prayer's time and confirm that the widgets redraw. Rendering returns only the widget's texts, so a test cannot check text sizes, such as whether 12-hour times like "11:40 am" fit their cells. The fixtures should support both checks.

Right now atNoon reads the current UTC hour from System.currentTimeMillis and sets the default zone to a GMT offset of 12 minus that hour. That puts local time between 12:00 and 13:00. The fixed 12 is the only obstacle. If I make the target hour a parameter, at(local) covers noon and any other hour, and atNoon becomes at(12) with its behaviour and callers unchanged. A test can then call at(15) to stand inside the hour after Asr, when the next prayer should be Maghrib. The "%+03d" format still applies to local − hour. For local 15 that value runs from −8 to +15, and GMT+15 is probably beyond what TimeZone accepts. That edge case still needs a look, or the test should pick an hour that keeps the offset in range.

For rendering, render composes the widget through WidgetLivePreview, applies the RemoteViews to a FrameLayout and immediately flattens the result with texts. I'll split out a view(receiver, width, height) that returns the applied View, and keep render as texts(view(...)) with the same defaults. A new test can then walk the tree, find the time TextViews and assert on textSize against the cell width. Tests should pin 12-hour times fitting at 250 and 320 dp, 24-hour times keeping their size, and the redraw when Asr's alarm fires.